The privacy pre-compliance screen and related composables do not build. Several call sites pass named arguments that do not match the parameter names the called composables declare. Callers should line up with those declarations so the consent and notification-preference screens compile and keep working as before.

PrivacyPreComplianceComposable calls PrivacyPreComplianceScreen with paddingValues, type, hideTopBar and onPersonalizeTrackers. Inside the screen, the body already refers to privacyType and onCustomizeConsents, so those outer names no longer match. The fix is to rename the arguments at the call site to innerPadding, privacyType, statusBarPadding and onCustomizeConsents, and keep passing the same values. The local callback can stay called onPersonalizeTrackers. The same kind of mismatch probably exists elsewhere: the footer call, the HtmlText call and PreferenceSwitch in NotificationPreferences, along with the viewState flag isUserOptInToCustomization. Each of these should move to the callee's declared names rather than renaming the declarations, because those are shared.

One point needs care. statusBarPadding receives the hideTopBar value. I need to check the parameter's type and what it means to make sure that value is what it expects. The lambdas must stay wired as they are now: accept-all goes to setPiplCbdtAgreement(true), and accept-necessary goes to setNotificationOpting(true). Beyond getting a clean compile, a UI test should pin that each footer action calls the matching view-model method for each privacy type.